The UPI transactions screen has three problems. When a result comes back, for example after a payment, the screen can crash instead of refreshing the transaction lists, probably once the filter panel has been opened. The filter panel sometimes offers filters for a tab other than the one the user is looking at. And after the screen jumps to the last tab because it was opened for a specific tab, that request stays on the intent and can fire again later. All three should behave correctly.

In onActivityResult, on RESULT_OK, the activity loops over every fragment from getSupportFragmentManager().getFragments() and casts each one to UpiTransactionsFragment to call onRefresh(). But showFilterFragment puts a FilterFragment into R.id.fl_filters through the same fragment manager. Once that has happened, the cast throws a ClassCastException. I'll keep the loop and guard it with an instanceof check so only UpiTransactionsFragment instances are refreshed. The existing comment says every fragment is expected to be a transactions fragment, so I'll rewrite it to say other types are skipped. Filtering by type fits better than trying to count on which fragments are attached at result time.

showFilterFragment builds the FilterFragment from currentFragment.getContentType(). The activity also holds selectedFragment, which is probably the one tied to the visible pager page, while currentFragment seems able to be stale. I'll switch both the call and its doc comment to selectedFragment. Before I do, I need to confirm where each field is assigned in the page-change handling, and that selectedFragment can't be null when the filter drawer opens.

In the delayed runnable that calls viewPager.setCurrentItem(pagerAdapter.getCount()-1), the code removes the "search_nav" extra. The branch around it seems to be driven by a "tab" extra, so the extra that actually triggered the jump is left behind. I'll remove "tab" instead, and check whether "search_nav" is consumed and cleared somewhere else.

Tests should cover three things. A RESULT_OK must not crash after the filter drawer has been opened, and it must still refresh each transactions fragment. The filter content type must match the tab on screen after swiping. And the "tab" extra must be gone once the delayed jump runs.